The keepalive branch of the client-state handler (action$fn__2447) routes its call chain through the opaque `unnamed.FnChain` helper. It should spell out directly what is called and in what order, with the same result, and not depend on that helper.

When a keepalive is due, the handler takes the state stripped of :reason (held in `result`). It builds a play-alive event from `state` and adds it with `eventAdd`. That passes through `updateAliveState`, then `updateState`. Today the middle of this is hidden behind `FnChain.chain`, which takes its arguments in an order that does not match the call order. A reader cannot tell which function wraps which without opening the helper. The sibling classes that use `FnChain` and `ChunkedSeqs` are moving away from these helpers too. That leaves `unnamed.FnChain` probably unused here, and its import can go.

I will write the chain as plain nested `invoke` calls: `updateAliveState.invoke(eventAdd.invoke(result, playAlive.invoke(state)))`, fed into `updateState`. The nesting is an inference from the argument order. I still need to check it against `FnChain.chain`'s body so the composition order is the same and `PLAY_ALIVE` is read at call time as before. A test should check two cases. When a keepalive is due, the result has no :reason and carries the play-alive event. The :else path still returns the state without :reason.